The stream-copy block in FileDownloadCoroutine crams two nested `use` calls onto a single line with doubled closing braces. That makes the nesting and the scope of each closed resource hard to read. The code should be laid out clearly, with no change in behavior.

Right now the copy wraps `input.use` inside `output.use` on one line and closes both with `} }`. Inside, a do-while loop reads into `buffer` and breaks when `read` returns -1. Otherwise it writes `bytesRead` bytes to `output`. The comment says both streams close even when a read or write fails. The cramped layout hides that `output` is the outer resource, so `input` closes first and then `output`. That ordering is worth making obvious. I'm only giving each `use` its own block and indentation so the nesting is visible.

I'm not touching the redundant semicolon after `break` or the loop condition that duplicates the break. Changing them would turn a formatting change into a logic change. Behavior has to stay the same: same close order, same -1 handling, and `true` returned on success with exceptions still caught below. No new test is needed. Existing download tests should pass unchanged.